The presenter method for adding a following page of replies is named showNextReplyList. It reads like a counterpart of showReplyList, when it actually adds to the existing list. I want a clearer name that says it appends, so the two paths are not confused.

ReplyListSuccessConsumer is the Rx consumer for the following page of replies. Its accept casts the incoming object to ReplyListResult and hands it to presenter.showNextReplyList. The class comment already warns that this must not go to showReplyList. That warning is needed because "showNextReplyList" sits right next to "showReplyList" and looks like the same kind of operation. I am renaming the presenter method to appendReplyList. "Append" says the result is added to the list already on screen rather than replacing it. I am not merging the two methods, because the comment says they must stay separate.

The rename has to happen on ReplyListPresenter itself. Any other callers or overrides of showNextReplyList probably need updating too, and I still need to search for them. This consumer's javadoc should name the new method. The cast and the create factory stay as they are. A test should feed a ReplyListResult through accept and check that appendReplyList is called and showReplyList is not.